The name-archive screens, the name-input screens and the main view model exchange activity results using bare numbers such as 7, 8, 9, 10, 11 and 10086. The sender and receiver of each code are easy to mismatch, and nothing explains what any code means. These codes need shared, named definitions that every screen uses, so the two sides cannot drift apart.

In NameListArchivesFragment, picking an archive item caches the converted UserCaseBean through ArchiveManager and calls setResult(7) on the host activity. NameArchivesActivity sends that same 7 when the default person changes, and the view model's onActivityResult checks it against request 10086. Each meaning lives only as a literal at both ends, and a comment in the view model has to spell out what the numbers do. I am moving these codes into one IntentConstants class in the commom package. That is the right place rather than a private constant per class, because the view model, several activities and this fragment all need the same values. The fragment's 7 becomes RESULT_CODE_NAME_ARCHIVES_CHANGE_DEFAULT, the same constant NameArchivesActivity uses for its change-default path, so both routes stay identical.

The values themselves must stay unchanged, since this is only a rename. Request code 2 keeps its literal in both NameArchivesActivity and the view model, so nothing changes there. A test, or at least a quick check, should confirm that each constant keeps its old number. It should also confirm that selecting an archive item still makes the main screen re-run initUserCase and refresh.